If the configured plugin class name points to a class that does not exist, or to a class that is not an SDK adapter, startup should not end with a null or broken adapter. It should fall back to the template adapter with the plugin reported as disabled, just as when no plugin is configured. The existing start-up test should prove this.

Right now `getPlugin` in `FenbelixPluginFactory` returns null as soon as `Class.forName` throws `ClassNotFoundException`, so a typo in the configured name skips the `DEFAULT_PLUGIN_CLASS` fallback. A class that exists but has no `Activity` constructor, such as `java.lang.Object`, throws inside the constructor lookup. That also never reaches the `adapter == null` fallback. The factory is being changed to fall through in both cases, so the template adapter gets loaded. This test has to pin that down from the helper's side, which is what callers actually see.

I'm widening `configNamingNoPluginGivesTheTemplateAdapter` and renaming it to say it covers both no plugin and a broken one. It already reaches the private static `pluginName` field by reflection, so I reuse that handle. I loop over two broken names: a missing class in the game's package, and `java.lang.Object`. For each, I set the field, call `helper.onCreate(null)` again and assert `isPluginEnable()` is false. The two names cover the two failure paths: a null class, and a class with no suitable constructor.